The fund ranking screen has several reliability problems. The sync timeout shared between the background poll thread and the message handler can miss resets or lose increments, so a sync that is still reporting progress may time out early or late. Saving state crashes or writes garbage when the filter selection is missing or the wrong length. A reused progress dialog keeps showing the old message. Resetting the screen drops the dialog reference without dismissing it, leaving a stuck dialog. The screen should time syncs correctly, save state safely, show the current message, and close its dialog on reset.

The sync poll thread sleeps for 1000 ms and then adds 1000 to elapsedMillis. On the UI thread, stockHandler sets elapsedMillis back to 0 whenever it gets a 2000 or 2009 progress notification with arg2 of 0 or 1. The loop also reads timeoutMillis and searchDataReady. All of these are plain fields. The other thread may never see a write, and the += is a read-modify-write. If a reset lands between the read and the write, the increment can overwrite it, and the timeout runs on as if no progress came in.

I will make elapsedMillis, timeoutMillis and searchDataReady volatile so each thread sees the other's writes. That alone does not make += atomic. So I will do the increment and every reset to zero inside synchronized (FundRankUI.this). An AtomicInteger would also work, but it would change the field's type and every place that uses it. A short lock on the outer instance is a small change, and the field comments already describe it as shared. Whatever else locks on FundRankUI.this probably needs a look so this lock does not contend with it. Each block holds the lock only for an assignment, so the handler should not stall.

The state-saving code checks filterSelection == null && filterSelection.length != filterCount. That is backwards. When the array is null, the second check dereferences it and throws. When it is non-null, the condition is always false, so the else branch writes the array even if its length does not match filterCount. Changing && to || writes filterCount zeros when the array is missing or the wrong size. Otherwise it writes the real selection. The record size is then always filterCount ints. That matters if the reader expects a fixed layout.

When the progress dialog is shown, a new StatusDialog is built only if none exists, so a reused dialog keeps its first message. I will call setMessage(msg) on the existing one. I assume StatusDialog has setMessage; it still needs a look. In the reset path, progressDialog is set to null while it may still be on screen. I will call hide2() first, since that seems to be the dialog's dismiss call paired with show2(). This reset probably runs on the UI thread, but that also needs checking.

Tests should pin down these cases. Progress notifications that keep arriving must keep a sync running past timeoutMillis. Without them, the sync must time out. Saving with a null filterSelection, or one of the wrong length, must write filterCount zero ints and not throw. Showing the dialog twice with different text must show the second text. Resetting while the dialog is visible must leave no dialog on screen.